Appending the "Inherit" (-1) fallback entry to a choice list is done through more than one ArrayUtil helper name across the control settings code. One helper name should be used everywhere, so it is clear there is a single way to join arrays and callers stay consistent.

In BaseControl, createSettings builds the ratio and click-action choice arrays by calling ArrayUtil.combine with the option array, an "Inherit" entry with value -1, and ChoiceOption.class. Other places do the same job through ArrayUtil.append, or through concat when joining two arrays. Three names for one kind of operation is confusing. I'm settling on concat, the form already used for array-plus-array joins, and switching both calls here to the element-plus-class form of concat. The result should be unchanged: the real choices in their existing order, then "Inherit" at the end.

ChannelButtonControl, BehaviorView and EqModule get the same rename. I still need to check that concat has the (array, element, Class) overload and that every caller of combine and append across the project is updated before the old names go. A test should pin down that the ratio and click-action arrays end with a single "Inherit" (-1) entry, with the original options ahead of it and in the same order.